The expiry date formatter, which formats and validates a card expiry typed as MM/YY, no longer fits the rest of the card input code. It still implements the old formatter interface, exposes its result under the old method name, parses dates through the old expiry parser, and does its reflective lookups through the old class table and member cache. The other input fields now share a common watcher contract, a shared month/year parser and a shared reflection cache. This class should use those same pieces so it compiles and behaves like the other fields.

Right now `ExpiryDateFormatter` declares `implements InputFormatter` and overrides `getFormattedValue()`. That method builds a string from `month` and `year % 100`. When the editable text changes, it takes `editable.toString()`, passes it to `ExpiryDateParser.parse(s)` to get a `Date`, and returns early if that is null. All through the class, the reflective helpers call `ClassTable.load(index, key, length)` to get a `Class`, then read and write resolved constructors and methods through `ClassTable.memberCache` with fixed integer keys such as -1333029412, 1463304492 and -735957005, and with `mapperKey` in the character-mapping paths.

The sibling field code now works against the watcher contract in package `o`, which is `InputFieldWatcher`. That contract has a `getValue()` accessor. Card parsing helpers sit in `CardUtilsKt`, and the reflective loading and caching lives in `ReflectionCache`, whose cache is called `methodCache`. This class is left referring to names the other fields no longer share, so the cleanest fix is to point it at the same contract and helpers and not keep a private set of older ones around.

The interface move is the part with behaviour at its edge. I'll change the `implements` clause and rename the override to `getValue()`, keeping `@Override` so the compiler confirms the signature matches the contract. The body stays exactly as it is, with the same `String.format` call and the same `Integer.valueOf(month)` and `Integer.valueOf(year % 100)` arguments, so whatever callers get back does not change. Anything that still calls `getFormattedValue()` through the old type probably needs updating, and I should search for those callers.

Parsing is where the types differ. `CardUtilsKt.parseMonthYear(s)` returns a `Calendar`, not a `Date`. Rather than rework the rest of the method around `Calendar`, I'll convert locally: if the result is null, `date` becomes null, otherwise it becomes `parsed.getTime()`. That keeps the existing `if (date == null) return;` guard and everything after it unchanged. It also handles the null case directly, because calling `getTime()` on a null `Calendar` would throw where the old code simply returned. I still need to check that `parseMonthYear` rejects the same malformed or partial input that the old parser rejected, for example a lone month or a two-digit year without the slash, because the guard depends on null meaning "not parseable yet". This also needs a `java.util.Calendar` import.

The reflection sites are a mechanical rename: `ClassTable.load` becomes `ReflectionCache.load`, and `ClassTable.memberCache` becomes `ReflectionCache.methodCache`. I will not touch the arguments to `load`, the integer cache keys, the `getMethod` and `getDeclaredConstructor` parameter lists, or the `decodeTableA` and `decodeStringC`/`decodeStringF` calls. Those keys and indices only mean something to the loader, and I don't want to change what gets resolved, only where it is cached. One thing still needs a look: whether `methodCache` has the same get/put semantics as the old member cache, since the constructor lookup at -1333029412 stores a `Constructor` in it, not a `Method`.

For tests, I'd pin down that `getValue()` gives the same output for a few month/year pairs that `getFormattedValue()` gave, including years where `year % 100` is a single digit. I'd also check that typing partial or invalid text leaves the field's state unchanged and doesn't throw, which covers the null branch of the new parse. Finally, a full valid MM/YY entry should still parse to a date and set the month and year, and the class should be usable wherever an `InputFieldWatcher` is expected.